Precondition checks across the client code call a separate Preconditions2 helper instead of the standard GMS common Preconditions class. The wanted outcome is that these callers use the standard class, so that argument and state checks come from one consistent, well-known source.

In ServiceBindingCallback, the report path returns early when the weakly held controller is gone. Otherwise it asserts through Preconditions2.checkState that Looper.myLooper() is the looper of the state manager's client, with the message that onReportServiceBinding must run on the GoogleApiClient handler thread. The same Preconditions2 calls appear in other classes, such as the interval builder, the composite client, the result chain and the pending result. Keeping a second helper alongside the GMS one is redundant and easy to diverge from.

I plan to import com.google.android.gms.common.internal.Preconditions and swap the call in each file. I will keep the same method and message so the behaviour stays the same. The other files get the same swap, including checkNotNull, checkArgument and checkNotMainThread, whose use as a value has to keep working. Whether Preconditions2 can then be deleted needs a look at the remaining callers. A test should confirm that calling from a non-handler thread still throws with the same message.